The home-page journey test checks that the feed renders and that a news row opens its article. It never checks that tapping the carousel or the headline goes anywhere. If a carousel picture stopped opening its linked web page with sharing enabled, or the headline stopped opening the bus ticket screen, nothing would catch it. The J3 journey should cover these taps too, so that every tappable entry on the home page is known to open the right screen with the right data.

Today homeShowsTheFeedAndARowOpensItsArticle launches the app through StartApp.launch(), counts the list blocks, and checks the first MainNewsModel title, "公交线路调整公告". It then clicks a list row and inspects the next started activity. The carousel (the DragableViewGroup with id main_page_group) and the headline text view papma_textview are only rendered, and their click handling is never exercised. I want to extend this same journey rather than write a separate test. It already has the launched home activity, and the rows and the carousel both come from the same seeded feed. The test's doc comment needs widening so it says "a tap opens the entry's screen", not only an article.

I click child 2 of the carousel and assert on the next started intent. It should target NewWebComActivity, carry a "weblink" extra of "http://guide.example/index.html", and have "needShare" set to true. That URL has to match what the backend seed holds for that picture. I should probably confirm that against the stub data, along with that there are at least three children. Then I click papma_textview and expect ActivityBusFragmentManage to start, which means a new import. Each getNextStartedActivity call consumes an intent, so I do these taps before the existing row click. That keeps the article assertion reading its own intent.